The `execute` method in `ActivatorWebPlugin` names its parameters `s` and `s1`. That makes it hard to tell which argument is the action string that selects an activator flow. The parameters should get descriptive names so readers can follow the dispatch logic. Behaviour must stay exactly the same.

Right now `execute(String s, String s1, PluginCallbackContext callbackContext)` passes `s` to `Navigator.handleAction` and then compares it against "pushActivatorAPModeView", "pushActivatorEZModeView", "pushBLEActivatorView" and "pushActivatorQCModeView" to pick `startApActivator`, `startEzActivator`, `startBleActivator` or `startQcActivator`. The second string is never read in the lines I'm touching. The names give no hint of their role. I'll rename `s` to `action`, since it clearly is the action identifier, and `s1` to `params`. The `params` name is probably right but is my inference, since nothing here uses it.

This is a pure rename of method parameters. Java overriding depends only on parameter types, so the `@Override` still matches `BaseWebPlugin`, and callers need no changes. I'll leave everything else alone. That includes the fact that only the AP branch returns true inside the if-chain, because restructuring the control flow is outside this change. No new test is needed beyond confirming that the existing dispatch for each action string behaves as before.